When the online call list cannot be downloaded, for example because the HTTPS connection to its host fails, the program should keep the call list it already has. Losing the known calls on a failed download leaves the user with an empty or shorter list until the next successful fetch.

The call list is fetched by the private method downloadCallList on RepeaterReader and ends up in arrayListCalls. Requests to the services are moving to https, so the connection itself can now fail during the handshake, not only on a bad response. I suspect the method clears or rebuilds arrayListCalls before the data is fully read, so a failure partway through leaves the list emptied. The fix I want is to parse into a separate list and replace arrayListCalls only once reading has succeeded. On any failure, the previous contents stay, and the error is reported without clearing anything.

A test should show that a failed download keeps the list size unchanged. To force the failure without a network stub, I install a default SSL socket factory from a context with an empty trust manager array, so no server can be verified. I then call downloadCallList by reflection and restore the standard factory in a finally block so other tests are not affected. Because the call goes through reflection, the method must not throw out of itself, since that would fail the test.